The ScrollableText constructor accepts a position, wrap width, view height and line spacing, but it ignores all of them and always uses fixed numbers. A help panel placed or sized any differently from those numbers would draw wrongly. The text view should honour the values its caller passes in.

Right now the constructor assigns viewX=13, viewY=18, wrapWidth=210, viewHeight=269 and lineSpacing=2 and never reads x, y, width, height or spacing. It only works because the one caller in GameCanvas passes those same numbers. Any other layout would be silently wrong, and the lines would wrap at the wrong width too, since wrapping happens later in the constructor using wrapWidth. The fix is to assign each field from its parameter rather than keep the literals and document them. For the current caller the result stays the same, because it passes 13, 18, 210, 269 and 2.

I am also tidying hasMoreBelow and hasMoreAbove, which wrap boolean expressions in "? true : false". Returning the comparisons directly keeps the logic the same. One edge case: the scrollbar code in GameCanvas reads viewHeight and the spacing through the same fields, so it should pick up the passed values with no further change. A test should build a ScrollableText with values other than the defaults and check that viewX, viewY, wrapWidth, viewHeight and lineSpacing match those values. It should also check that the hasMoreBelow bound tracks the height and spacing passed in.